In the work notice composite, clicking the choose-document button can fire the document chooser several times, and it may act on an outdated activity. Each time the button listener is set up again, the previous one stays attached. A click should trigger exactly one listener, bound to the current activity.

Right now addButtonListener builds a new ChooseDocumentButtonListener, gives it the current activity and adds it to button. Nothing removes the listener from the last call. If addButtonListener runs more than once, which probably happens whenever the activity is set or the paragraph refreshes (the callers still need a look), listeners pile up. One click then runs the chooser once per attached listener, and the older ones hold an older activity.

The fix is to keep the attached listener in a field. Before attaching a new one, I call removeSelectionListener on the stored one, then store the new one. The first call finds the field null and skips the removal. The other option, updating the activity on a single listener, would mean checking whether setActivity can be called again safely, so replacing the listener is the simpler route. A test should call addButtonListener twice, click the button, and check that exactly one listener runs, using the latest activity.